The NPS survey wizard no longer fits the code around it. The event that posts a survey now expects the network library's user-survey model, but the wizard still builds answers and surveys with the old NPS model types. The step transitions call ConstraintSet and interpolator members whose names are unclear and do not match the public API. The view-id alias also points at a different R class than the layouts use. The wizard should build against the current survey model and animate cleanly between the rating, yes/no and comment steps, so users can finish and submit the survey again.

Today the wizard collects each answer in `recordAnswer` by creating an `NpsSurveyAnswer(questionID, answer)` and appending it to `ratingAnswers`. `postSurvey` then wraps those answers in `NpsSurvey("1", step, ratingAnswers)` and posts an `NpsUserPostSurveyRequestEvent`. That event's constructor now takes and its getter now returns `UserSurvey`, so this call no longer type-checks. The fix is to switch the list type, the answer construction and the survey construction to `UserSurvey` and `UserSurveyResponse`. I keep the same arguments: the literal "1", the step string and the answer list. I still need to confirm that `UserSurveyResponse` takes question id first and answer second, because swapped strings would compile quietly and send bad data.

The step transitions are the other problem. `showStep2` and `showStep3` call `set.a(this, layout)` and `set.b(constraint)` and use `androidx.f.a.a.b_2()` as the interpolator. These names are unclear and do not resolve to anything on the public ConstraintSet or androidx surface. The intent is plain from the shape of the code: copy constraints from the target layout, start a delayed `ChangeBounds` transition on the root `ConstraintLayout`, then apply the constraints. That is what `clone(context, layoutRes)` followed by `applyTo(layout)` does. For the easing I use `FastOutSlowInInterpolator` from androidx.interpolator, which is the standard material curve. A framework interpolator such as accelerate-decelerate would also compile, but it would change the feel of the motion, and the call site clearly asks for an androidx easing. I need to check that the androidx.interpolator artifact is on this module's classpath, probably through a transitive dependency.

The `ViewIds` alias currently points at `com.zentafen.matchlocal.R.id`, while the layouts come from `com.zentafen.android.matchmobile.R`. I am repointing it to the matchmobile R so that `ViewIds.constraint` resolves against the same resources that `activity_nps_wizard_step2` and `step3` inflate from. The bottom-sheet nudge fragment is moving off a separate `ViewIds` class onto `R.id` at the same time, so this alignment matches the direction of that work.

Everything else in these methods stays as it is. `showStep2` still sets `currentStep` to 3, uses a 700 ms duration and sets `step2Shown` to true. `showStep3` still sets `currentStep` to 4, uses 400 ms and clears `step2Shown`. The step-code comment on the class stays accurate. One edge case to keep in mind is that `findViewById` for the constraint root is called twice per transition. If the id lookup ever failed, the transition and the apply would both break, which is another reason the R alias has to be right.

A test should check that recorded answers arrive in the posted `UserSurvey` in insertion order with the right question id and answer pairing, and with "1" and the given step. It should also check that showing step 2 and then step 3 moves `currentStep` from 3 to 4 and flips `step2Shown` as described, without throwing when the constraint root is looked up.